Two tests in AudioCacheTest, rowMenuCancelStopsARunningDownload and cancelAfterTheCurrentFileChangedStillReleasesTheDownload, each repeat the same dozen-line setup. That setup starts row 0's download while the host holds the response, cancels it from the row menu, lets the download finish, and settles the host. The only difference is that the second test switches the cache to another file before settling. The copies can drift apart and hide what each test is about. I want the shared flow written once, so each test body shows only what differs and what it asserts. Test behaviour should not change.

Both tests do the same thing today. They create a CountDownLatch, call episodesAnswer(200, "audio/mpeg", hold), launch Podcast27190, choose item 12 on row 0 and settle. Then, inside a try/finally that always counts down the latch, they select context item 13 from rowMenu(list, 0, …) and settle again, and after the finally they settle once more. The second test adds cache().selectFile("other_cache.dat") right after the cancel and before the inner settle. The order matters there: the file switch has to happen after the cancel is issued but while the download is still held. Otherwise the test no longer checks that the cancel releases the download even though the current file changed.

I'll pull this into a private helper that takes an optional file name and returns the launched list, because both tests need it for their assertions through row(list, 0) and url(list, 0). A null name means no switch. A non-null name is passed to selectFile in the same spot as now. The latch release stays in the finally, so a failure inside can't leave the held answer blocking the host. I could write two helpers, or pass a Runnable for the in-between step, but only one variation exists. A nullable string keeps the call sites short and readable. The helper gets a short doc comment explaining the hold and the optional switch, since the latch mechanics are no longer visible in the tests.

No production code changes. Each test keeps its own assertions. The first checks the "Cancelled" status and that neither the cache file nor its ".part" file exists. The second checks that cache().isDownloading(url) is false and that the shadow's isForegroundStopped() is true. Both tests should pass exactly as before. If one fails after the refactor, the helper has reordered the selectFile call or a settle.